The fingerprint PIN code is hard to read because it passes bare numbers where the Android and Java APIs expect named flags: the cipher mode, the toast duration and the Base64 flags are all plain 1s and 0s. One of them even needs a comment to explain that 1 means encrypt mode. Please make these calls say what they mean, here and in the related callback, cipher and PIN-entry classes. Nothing the user sees should change: same toast length, same cipher mode, and the same Base64 text stored and read back, so existing saved PINs keep working.

Today `FingerprintPinHandler` calls `helper.cipher.init(1, key)`, with a comment saying that `Cipher.ENCRYPT_MODE` is 1. Every `Toast.makeText` call ends in a literal 0. Every `Base64.decode` and `Base64.encodeToString` call passes 0 as its flag. The code works, but a reader has to know or look up what each number stands for. The parenthetical in the comment next to the cipher init exists only to make up for the literal. The same pattern appears in `CertLoadCallback`, `AesCcmCipher` and `PinSubmitListener`, so this is a project-wide habit rather than a local slip.

The fix is to spell each value with the platform's own constant. Those are `Cipher.ENCRYPT_MODE` for the cipher, `Toast.LENGTH_SHORT` for the toasts and `Base64.DEFAULT` for every Base64 flag. I prefer these to private constants in the class, such as a local `FLAG_DEFAULT`. A local alias would just add another name to look up, and could drift from the API it mirrors. Comments beside each literal are no better; they already exist in two places and still leave the magic number in the call. Using the API's names lets the IDE and documentation explain each argument directly.

The main edge case is Base64. The comment in `AesCcmCipher` says flag 0 is `Base64.DEFAULT` and that this inserts line breaks. It would be tempting to "clean up" to `NO_WRAP` at the same time, but that would change the encoded text written to preferences. It could also alter how older stored values compare or parse. So I keep exactly `DEFAULT` everywhere and only change the spelling, not the value. The cipher mode likewise must stay encrypt mode, since the comment ties the init to encrypting. `Toast.LENGTH_SHORT` is the platform constant for 0, so toast duration is unchanged.

For the cipher init I need to add an import of `javax.crypto.Cipher` to the handler. `Toast` and `Base64` are already used there, so they are probably imported. The comment "(Cipher.ENCRYPT_MODE is 1)" becomes redundant once the constant is in the call, so I shorten it to just say the cipher is initialised in encrypt mode. In the other classes I do the same swaps in each Toast and Base64 call. In `AesCcmCipher` I reword the comment so it no longer talks about "flag 0". A quick search for other `makeText(..., 0)` and `Base64.*(..., 0)` calls elsewhere in the project still needs doing, since more files take part in this cleanup.

I am not touching the logic around these calls. That includes the `KeyPermanentlyInvalidatedException` handling, the order in which the fingerprint preference flag is set after a successful save, and the wrap/unwrap of the AES key through `RsaKeyWrapper`. They stay as they are, so the change stays purely cosmetic and easy to review.

A test should pin down that behaviour is identical. Encrypting a PIN through `AesCcmCipher.encrypt` should produce JSON whose `iv`, `adata`, `ct` and `key` fields decode with `Base64.DEFAULT`, and still contain the default line wrapping. A round trip of storing a PIN through the fingerprint flow and reading it back should return the same PIN, and so should a value stored in the existing format. `PinSubmitListener` should still decode a known `cipheredKey` and `x509` pair into a usable private key and certificate. Finally, a check that the cipher is in encrypt mode after `init` would catch any mistaken mode constant.